The membership service has no way for the app to link a user's bank accounts. Users want to see which banks they can link, along with the accounts already linked at each one. They want to be sent to the bank's own page to approve a new link. They also want to browse, a page at a time, the transactions read from linked accounts, with optional filters by bank and date range. Without these server calls, the bank-link screen and its presenter have nothing to load.

MembershipService wraps each server endpoint in a thin method that passes a name and parameters to call. Bank configuration is already there through updateBankConfig, which deserializes into a plain class. Nothing covers listing linkable banks, getting a link address or reading bank transactions. The new BankLinkPresenterImpl needs three new calls: getLinkBanks, getBankLinkUrl and getBankTransactionHistory, all keyed by the user id from UserSettings.

I'll follow the existing pattern and add one method per endpoint. These responses come wrapped in ObjectResultEntity with generic payloads: a List of BankInfo, a String address, and a BankTransactionHistory page that carries its Transactions and TotalCount. A Class argument would lose the type parameters, so I pass a TypeToken Type. Parameters go through params() as name/value pairs, with pageIndex and pageSize passed as ints. BankInfo lives in the unnamed package, so it needs an import alongside the other unnamed imports. BankTransactionHistory needs an import from the model.bank package.

Filters are optional. The presenter hands empty strings straight through, so a blank bankCode, fromDate or toDate has to mean "don't filter". I'm relying on the server for that, so I'll document it on the method rather than drop the keys on the client. The presenter already treats a null result or null data as an error and shows the message. For the link address it treats an empty string as an error too, so these methods need no checks of their own.

A test should check three things. The endpoint names go out exactly as written. Every parameter key is present, including empty filter values. A sample ObjectResultEntity payload deserializes into the right generic type, with TotalCount and Transactions filled in.